Editing a saved contact can wipe out its region. Saving without picking a new region sends no province, city or county for the contact. So does opening the region picker and closing it with "取消", even though the old region text stays on screen. The server then stores an address whose names and ids no longer match what the user saw. The shipping-address editor has the same gap. An edited contact or address should keep its existing region unless the user confirms a different one, and what is saved should match the text shown.

Today the contact list only builds each ContactInformation from the joined province+city+region string. AddContactActivity passes that joined text to the editor as "city". In edit mode EditContactActivity restores it only as oldCity for display, and province, city, county and their ids stay null. On top of that, the R.id.address handler sets province_id, city_id and county_id to "" every time the picker opens. They are set again only in the confirm callback, so a cancelled picker leaves blank ids under unchanged text. AddAddressActivity in mode "1" has the same shape: it shows the region but never initialises the fields it sends.

I could try to split the joined string back into its parts, but it has no separator and carries no ids, so that is fragile. I could also snapshot the ids before clearing them and restore them on cancel, but that adds state and keeps a window where text and ids disagree. The cleaner fix is to carry the real names and ids end to end. ContactInformation already has pId and cid, and probably a county id. I would add province, city and county names, fill all six in AddContactInteractorImpl from the list response, pass them as separate extras and seed the editor's fields from them. Then I would stop clearing the ids when the picker opens, so names, ids and text change together only on confirm. AddressAdapter and AddAddressActivity need the matching extras for the address editor.

The test should go through the real flow. It creates a contact from checkout and reopens it from the contact list at row 0. It then picks 江苏省 and confirms, reopens the picker and cancels. It checks the text still reads 江苏省南京市玄武区. After saving, it fetches /member/address and asserts the stored province, province_id, city and city_id are 江苏省 320000 南京市 320100. That way the cancel path is shown to keep both names and ids, not just the label.